The request callback has a hook named onStart, but screens use it as a failure handler: the skill-learning list stops load-more there, and the school filter shows "出错了". The name misleads anyone implementing a callback. It should be named for when it actually fires, with unchanged behaviour.

Today loadFirstPage and loadNextPage override onStart to call binding.smartRefreshLayout.finishLoadMoreWithNoMoreData(). SchoolFilterActivity's onStart shows an error toast. Most other screens leave the method empty. These bodies only make sense if the method runs when a request goes wrong, so it is probably invoked on an error path, not before a request. The interface also has onFail(message, code), and I still need to check in RemoteApiImpl which failures reach which method. My plan is to rename onStart to onError in ApiService.Callback and keep the existing bodies.

I could instead add onError next to onStart. That would leave these handlers in a slot whose name is wrong, and every implementer would have to carry both methods. A plain rename breaks compilation wherever the old name is used. That forces me to update every anonymous Callback in the project, including screens with more than one callback, plus whatever code calls the method. A test should force getSkillLearn into the error path and assert that load-more finishes with no more data. It should also confirm that nothing fires when the request merely begins.